The runnable in Audio226052 that shows track info for a plain item reaches the activity through numbered access$ helpers, so it is hard to tell what it does. It should call the activity's named methods directly, keeping the same behavior and order.

Right now the run method in Audio226052$18 removes dialog 3 and then calls Audio226052.access$5300 and access$5500. It fills in the trackInfo fields, using the item's title and description and blanks for the rest. It then calls access$5100, sets showingTrackInfo, and shows dialog 2. The numbered accessors say nothing about what they do. The sibling callback in Audio226052$17 is being moved to named calls at the same time: access$5300 becomes stopTimeBlink, access$5100 becomes refreshTrackInfoViews and access$5500 becomes resetTrackInfoState. I'll use the same mapping here so both paths match.

I'm keeping the call order exactly as it is. Here the reset runs before the fields are assigned. In $17 it runs after showingTrackInfo is set. I won't make the two consistent, because that could change what the dialog shows. Those three methods have to be reachable from this inner class, so I still need to check their visibility in Audio226052. A test should confirm that dialog 2 opens with the item's title and description and empty artist, album, year and shoutcast fields.